Several UI tests simulate an unreachable server in their own way, with copy-pasted snippets that point only the HTTP proxy port at a closed port. Calls made over HTTPS would still reach the stub server, so these "Network error!" and "Failure" tests may not cover what they claim. We want one shared way to make the server unreachable that covers both schemes.

Right now each account test that checks for "Network error!" calls a private helper, serverUnreachable(), in its own class. The radar test for adding a POI has its own inline copy of the same trick. Both open a ServerSocket on port 0, set only http.proxyPort to that port, and then close it. Backend.fresh(), however, configures both http and https proxyHost and proxyPort. So a call the app makes over HTTPS would still go through to the live stub server, and the failure path would not really be tested. The fix belongs in Backend, next to the code that sets the proxy up. I'll pull the http/https loop out of fresh() into a small private proxy(port) method. I'll then add a public unreachable() that opens a ServerSocket, reads its port, calls proxy() with that port, and then closes it, so both schemes point at the closed port.

Both tests then call Backend.unreachable(). I'll remove the private helper and the inline ServerSocket block, and the ServerSocket import in the radar test goes with them. Restoring the settings still relies on fresh() resetting the proxy before the next test. That is probably done in setUp, but it is worth a check. The existing assertions on the "Failure" dialog and "Network error!" should pass unchanged.